In the customer service screen, returning from another screen or submitting a message can crash the app. This happens if the message list is laid out again, for example by tapping a row, before the history reload answers. The screen should keep working while the reload is pending.

Right now onResume clears both list and newlist and then calls initMsgList, and the submit handler clears newlist, scrolls with setSelection(0) and reloads. The history request is asynchronous. Between the clear and the reply, the adapter's backing data has shrunk but keFuAdapter has not been told. Any layout in that window makes the ListView see a count that no longer matches, so it throws. A row tap re-lays out the list, and so does the setSelection call. The fix is to call keFuAdapter.notifyDataSetChanged() right after each clear, so the empty state is published before anything can lay out. I'm not deferring the clear until the reply arrives, because the duplicate-row protection depends on clearing first.

The test needs to recreate that window. It should do a pause/resume and then tap a row. It should also submit and tap the earlier message before the reload answers. After each, it should wait for the expected counts of 1 and then 2, with no exception.